The eight-argument overloads in ScopeViewModelOfStubs, viewModelOfFunction8 and viewModelOfFunction8$default, take their definition block as EightArgFunction. Every other arity takes the standard kotlin.jvm.functions type, and the error messages these methods print already name kotlin.jvm.functions.Function8. That mismatch leaves the Java signature out of line with the Koin scope DSL it describes. Kotlin callers who pass an ordinary eight-parameter lambda may also fail to match it. I want these two methods to accept the standard Function8 type, like the lower arities and the sibling stub classes.

Today ScopeViewModelOfStubs declares viewModelOfFunction8(ScopeDSL, EightArgFunction, Callback2) and viewModelOfFunction8$default(ScopeDSL, EightArgFunction, Callback2, int, Object). Both log to "[R8]" and then throw a RuntimeException. Their messages describe viewModelOf and viewModelOf$default in ScopeViewModelOfKt with a kotlin.jvm.functions.Function8 parameter. The imports run from Function4 through Function7 and stop there, so arity eight is the only one using a project-local type. What EightArgFunction is, and where it is defined, is unclear to me. What matters is that the parameter type and the described signature disagree. The stub therefore does not have the shape the message claims, and a caller holding a real Function8 probably cannot reach it.

The fix is to import kotlin.jvm.functions.Function8 and change both parameter types. Method names, the Callback2 parameter, the int and Object trailing parameters, the return type and the two message strings all stay as they are. I am not wrapping or adapting EightArgFunction to Function8. The point is for the Java signature to line up with the Function8 type the message already names, and an adapter would keep the mismatch. I am also not adding Function8 as an extra overload beside the existing one. The other stub classes make the same switch: ScopeFragmentStubKt, ScopedFactoryOfStubsKt, ScopedDefinitionsKt and ViewModelDefinitionStubKt. Keeping one type throughout is simpler than carrying two.

Beyond this file, I need to check for remaining references to EightArgFunction. If nothing uses it after every stub class changes, it may be removable, but that needs a look first. Any caller that currently builds an EightArgFunction to reach these methods has to pass a Function8 instead. The bodies never call the block, so behaviour inside the methods does not change.

A test should resolve viewModelOfFunction8 and viewModelOfFunction8$default by reflection using Function8.class as the second parameter type, with Callback2 third, and the int and Object parameters for the default variant. It should then call each method with a dummy eight-argument lambda. It should assert that a RuntimeException is thrown and that its message is exactly the current text naming ScopeViewModelOfKt and Function8.